The viewmodels, and at least one fragment, still build derived LiveData through the static `Transformations.map` helper. Newer androidx.lifecycle releases deprecate that Java-style entry point in favour of the Kotlin extension form, so these calls draw deprecation warnings and hold back a lifecycle library upgrade. Every such call site should move to the current idiom. What each derived LiveData emits must not change: the same filtering, lookups, nulls and side effects.

In this file three functions derive LiveData by passing a repository source to `Transformations.map`. `getRecommendTitles` wraps `recommendRepo.getRecommendTitleList(null, 0, RECOMMEND_MAX_NUM)`. `getViewTitleTag` wraps `titleSearchRepo.getTitleTagList(KEYWORD_MAX_NUM, 0)` and finds the tag by id. `getViewTitleGenre` wraps `getGenreSearchList()` and finds the genre by `genreId`. Each lambda reads `it.data` or `res.data` and yields null when there is no data; the tag and genre lookups also yield null when there is no match. The static helper is deprecated in recent lifecycle versions, and the Kotlin extension `LiveData.map` from `androidx.lifecycle` is the suggested replacement. It is also lazy until observed, just like the old helper, so the observation semantics are the same.

The rewrite is mechanical. I swap the `Transformations` import for `androidx.lifecycle.map` and turn each call into `source.map { ... }`, keeping the lambda bodies unchanged. I won't reach for `MediatorLiveData`, which this file already imports, because that would mean hand-rolling what the extension already does. One edge case needs checking: the extension's return type nullability must line up with the declared `LiveData<List<Title>?>`, `LiveData<TitleTag?>` and `LiveData<GenreSearch?>`. The same swap applies across the other viewmodels and `FavoriteBodyFragment`, and there are probably more call sites that need a search. A test should pin down that each mapped LiveData still emits the id-ordered recommend list and null for missing tags or genres.